The quarry item made by the crafting recipe is built separately from the item a broken quarry drops, so the two can drift apart in name, lore or metadata. A crafted quarry should be the same item a broken one drops, just with no stored fuel.

Right now Recipe builds its own FURNACE stack, sets the display name "§6Quarry Furnace" and gives it a single lore line "Quarry Block". The comment next to it says QuarryBlockListener.onPlace recognises the item by that first lore line. QuarryBlockListener already has createQuarryItem(int fuelTicks), which builds the drop for a broken quarry. That leaves two definitions of one item. Any change to the drop's name or lore that isn't copied into Recipe would probably break recognition on place, or leave crafted and dropped quarries unable to stack or compare equal.

I'd rather reuse the listener's builder than move the item into a new shared class. That means making createQuarryItem public and calling it with 0 fuel ticks. The List and ItemMeta imports then go away. One thing still needs a look: what createQuarryItem writes when fuel is 0. If it adds a fuel lore line or other data, the recipe result changes a little. A test should check that the recipe's result matches createQuarryItem(0) and that placing it is still recognised as a quarry.